After a banner is closed, fetching an ad again on the same banner view shows nothing. The closed web view is never put back and its page is not reloaded. A second close can also crash. Closing and then re-fetching should show a freshly loaded banner page again.

When the banner's "close" event arrives, the handler removes webView from its parent without checking that a parent exists. If the page sends close a second time, getParent() returns null and the call throws. The page-loading path only runs when urlLoaded is false. That flag stays true after a close, so a later fetchAd never reloads the page, and nothing puts the web view back into the layout.

My plan is to null-check the parent before removing the view and to reset urlLoaded in the close handler. In the load path, I re-add webView with addView only when it has no parent. Tying the re-add to the fresh load is better than re-adding in fetchAd every time, because the first load already has the view attached and adding it again would throw. The test should do a second close, then fetchAd. It should then check that onBannerClosed was reported again, that the web view is child 0, and that a banner URL was loaded.